The relevancy pugmark tooltip's cutout overlay shifts further each time its position is recalculated, because the stored bounds from the arguments get modified. Repeated positioning should always produce the same cutout, placed relative to the original rectangle passed in.

Right now positionTooltip applies heightCorrection directly to bounds.top and bounds.bottom. It then copies the already-shifted rectangle into boundsCopy and passes the copy to drawCutoutOverlay. Since bounds is a field taken from the arguments in onCreate, every later call starts from an offset rectangle and adds the correction again. The doc comment even warns that calling the method twice shifts the cutout twice. Any re-run, say after a layout change, drifts the cutout away from its target.

The fix is to make the copy first and apply the correction only to boundsCopy. That way bounds stays equal to the argument rectangle and the method becomes idempotent. Both edges still move by the same amount, so height and cutout radius are unchanged. I'd rather not recompute the correction as a delta or guard with a flag. The copy already exists and only needs to be made earlier. I'll update the doc comment to match.

Something else still needs a look. The earlier parts of positionTooltip may also read bounds, for example for tooltip placement. Those reads probably expect the unshifted value, and now they always get it. A test should call positionTooltip twice and check two things: that bounds is unchanged, and that the rectangle passed to drawCutoutOverlay is the same on both calls.